Permission state for camera, storage and phone is saved in preferences as bare numbers: 0, 1 and 2. The same literals are written and compared in several activities and a fragment, including the terms-of-use screen. A reader has to guess what "== 2" means, and a slip such as writing 1 where 2 was meant would compile without complaint. We want each of these states to have one shared, named definition that every screen uses. The values already saved on users' devices must keep meaning exactly what they mean now.

Today checkPermissions in TermsOfUseActivity does three things. It records camera and storage as 1 whenever PermissionsUtils reports them granted. It sends the user to Utils.checkNeverAskPermissions when either "camerapermissionstatus" or "storagepermissionstatus" reads 2. The permission-result handlers store 0 when shouldShowRequestPermissionRationale is true, 1 when checkSelfPermission returns PERMISSION_GRANTED, and 2 otherwise. AboutTheTrial, AboutNIHI, RecentsFragment and DownloadActivity follow the same three-way scheme for their own keys. The meaning of each number lives only in comments such as "Any permission stored as 2 (no further prompt)…".

The problem is not a wrong branch. It is that the encoding is spread as magic numbers across many files. Nothing ties the 2 written in a result handler to the 2 compared in checkPermissions. I want one definition for each state: PERMISSION_DENIED, PERMISSION_GRANTED and PERMISSION_NEVER_ASK_AGAIN in the shared Constants class under util. Every set and every comparison then names the state it means.

I am keeping these as int constants with the values 0, 1 and 2, not switching to an enum or a different stored form. The values are already persisted through setPermissionStatus. An enum would force a conversion at the preference boundary. A changed number would silently turn an existing user's "never ask again" into something else. Plain int constants let the storage format stay byte-for-byte the same while the call sites become readable. This file reaches preferences through PrefsWrapper.with(...), and the others use getUserSessionManager(). I am leaving that difference alone, because unifying the access path is a separate change. The key strings such as "storagepermissionstatus" also stay literal for now.

As for edge cases, the control flow in every handler stays as it is. The rationale test still comes first, so a denial the user can reconsider is never stored as never-ask-again. In TermsOfUseActivity the nested camera/storage branches still both end in checkNeverAskPermissions when either key is at the never-ask value. The continuation after a grant still requires the other permission as well, and that is gated on flag_terms_btn_click in the storage case. I still need to check what getPermissionStatus returns for a key that was never written. If that default is 0, it now coincides with PERMISSION_DENIED, which matches the current behaviour, but the constant's value has to stay 0 for that to hold.

Several other pieces have to change with this. The Constants class needs the three fields. Each caller that lacks the import needs com.dalrodor.foodswitch.util.Constants; the other screens take that import. For TermsOfUseActivity I still need to check whether the import is already present, because the file must compile either way. I should also search the rest of the project for any remaining setPermissionStatus or getPermissionStatus call that still passes a bare 0, 1 or 2, so the scheme is applied everywhere. Comments that explain the states in numeric terms, such as "stored as 2", could later be reworded to name the constants.

A test should pin the constants to 0, 1 and 2 so a future edit cannot break saved preferences. It should also check that the permission-result paths store the expected state for three cases: rationale shown, granted, and denied without rationale. Finally, with a stored never-ask-again value for either camera or storage, checkPermissions should still route to checkNeverAskPermissions.